The size-changed listener list on the map canvas view is guarded by hand. Registration takes a lock on the list, removal takes a lock, and every size change copies the whole list under a lock before notifying. That is a lot of ceremony for a rarely changed, often read list. The list is also public, so code that touches it directly gets no protection at all. I want the list to be safe for concurrent add, remove and iteration without manual locking. The notification order and the no-duplicate behaviour must stay the same.

Today `sizeChangedListeners` is a plain `ArrayList`. `addListener` and `removeListener` synchronize on it, and `addListener` checks `contains` before adding. `onSizeChanged` in the render callback takes the same lock, copies the list, and iterates the copy so that listeners can unregister themselves during dispatch. The field is public and final, so any caller that adds or iterates without the lock can race the render thread. The pattern is write-rarely, read-per-frame-ish, and that fits `CopyOnWriteArrayList` exactly. Its iteration works on a snapshot, so the explicit copy goes away. Its `addIfAbsent` replaces the contains-then-add pair atomically, and `remove` needs no external lock.

I keep the field type visible as `CopyOnWriteArrayList` rather than `List`, so that `addIfAbsent` is available. Outside callers probably only use the add/remove methods, but the field's declared type is changing, so any direct users of the field need a look. The `List` import may become unused depending on the rest of the file. A listener that removes itself inside `onSizeChanged` must not throw and must still be notified for that round. The scheme update still posts to the main handler after notification. A test should register the same listener twice and expect one call. It should also remove a listener from within its callback without a `ConcurrentModificationException`, and add from another thread while dispatching.